The screenshot runner that drives the app through scripted steps cannot handle three common cases. A click on a list row does nothing useful, a popup menu is not drawn, and intents that leave the app (the share sheet, system settings) go unreported. Scripts should walk these flows and show what happened.

Today the runner's class comment promises a fixed set of steps. After the start and after each one, the time the app waits for passes, the activities it starts open, and the visible texts are printed and drawn to target/run-app/NN-Screen.png with a dialog over its page. Nothing covers a list row: a row click probably reaches the row view but not the list's item-click listener, which is where pages like the select-app list act. A popup menu is not a Dialog, so it never ends up in the picture. An intent such as Intent.ACTION_CHOOSER matches no page of the app, so there is nothing to open.

I am treating a row click as performItemClick on the owning list, so the page's own handler runs. I am treating a showing popup menu as the page's dialog, so the existing drawing path is reused. Intents that match no activity of the app get printed as "hands on" instead of being opened or dropped.

The select-app test now reads started activities from shadowOf(activity) rather than from the application. I probably need to look in the same place, and that still needs checking. I am updating the class comment to describe all three behaviours. A script that clicks a select-app row and prints the chooser as "hands on" would pin this down.